The click handler in HomeFragment declares a separate throwaway Intent variable (intent, intents, intent1) in each switch case just to launch a screen once. This clutters the handler and invites name clashes across cases. Please tidy it so each case stays short, with no change in navigation behaviour.

Right now onClick in HomeFragment switches on the view id. For scan_iv it builds an Intent to CaptureActivity, starts it, and applies the slide-in transition. For liebiao it starts MainActivity and then calls ActivityController.finishAll(). For message_ll it starts MessageActivity for a result with request code 1. Each case puts its Intent in a local (intent, intents, intent1) that is used exactly once. All switch cases share one scope, so the names had to differ to avoid redeclaration, and that is where the awkward naming comes from.

I'll construct each Intent inline in the startActivity or startActivityForResult call. Behaviour must not change. The order in liebiao matters: MainActivity has to start before finishAll, and the existing comment explains why, so I keep it. The transition call and request code 1 also stay as they are. No test logic changes, but a quick check that each button still opens the same screen, and that request code 1 still reaches onActivityResult, would confirm it.